In the course list, every tag chip in a row uses one shared background Drawable instance. Drawables carry per-view state such as bounds and callbacks, so sharing one across several views risks tags drawing or sizing incorrectly. Each tag should get its own background with the same look, in every course-list holder.

Right now `CourseListViewHolder` builds `tagBackground` once in `init` with `DrawableCreator.Builder`, giving it a 3dp corner radius and a #f5f5f5 fill. In bind it creates a TextView for each tag and passes that same instance to `setBackgroundDrawable`. A Drawable keeps one set of bounds and one callback. So when several tag views of different widths share it, the last view to lay out or attach wins. Redraws and invalidation can then go to the wrong view.

I still want to build the drawable only once per holder, so I will keep `tagBackground` as a template. Each tag will get `constantState?.newDrawable()`, which is a fresh instance that shares the immutable state but has its own bounds and callback. Calling `mutate()` would not fix this, because it changes the same instance. Rebuilding through the builder for every tag would repeat work. If `constantState` is null, I fall back to the shared instance, which is today's behaviour. The other course-list holders have the same pattern, so they need the same change and updated comments. A test should check that two tags in one row have different background instances that look the same.